The ad manager and the application class hook into the activity and process lifecycles through lifecycle types and callbacks with unclear one-letter names. No one can tell which callback is pause, resume, start or stop without reading its body. Both classes should use the standard, named AndroidX lifecycle observer callbacks, so the ad behaviour tied to each lifecycle stage is plain to read and stays correct as the lifecycle library is updated.

Right now AdManager implements f_2, and its callbacks a, h, o, g, c and j each take a v_2 owner. App registers an anonymous f_2 on i0_2.j.g that overrides h and o. The method bodies and comments show which stage each one is. o holds the app-open logic that runs after a return from background, so it is onStart. h in App sets fromBackground, so it is onStop. g pauses adView, so it is onPause. c hides banners for premium users or resumes them, so it is onResume. j destroys banners and detaches Yandex listeners, so it is onDestroy. a is empty, which leaves onCreate. i0_2.j.g is used as the process-wide lifecycle, so it should become ProcessLifecycleOwner.get().getLifecycle().

I'll implement DefaultLifecycleObserver with LifecycleOwner parameters. I won't use the annotation-based @OnLifecycleEvent, which is deprecated. I also won't use a LifecycleEventObserver with a switch on events, because that adds branching for no gain when each stage already has its own method. The main risk is getting a mapping wrong. If the app-open code landed in onResume instead of onStart, it would run at a different point, and the fromBackground handshake between App and AdManager depends on stop and start pairing up.

Anything else that calls these callbacks by their old short names still needs a look. A test should drive an owner through each lifecycle state and check three things: pause pauses adView, resume hides the banner for premium users, and a process stop followed by start leads to the app-open path.